Several click handlers in the dashboard screen, and in many other activities across the app, build an Intent, give it a class name inside the app's package, and then never use it. The object is never started, passed on or stored, so it does nothing. Readers are left thinking that a click is meant to open another screen. The wanted outcome is that these dead Intent constructions are gone. Each click still performs the work it really does today: animations, file and database work, background tasks and delayed posts. Nothing the user sees or triggers should change.

In DashboardActivity, several button listeners create a fresh Intent and call setClassName with getPackageName() and a fully qualified activity name. Examples are intent1 or intent2 pointing at names like HuudtikxdminwpewActivity or AxgxxamahrgpccrszfgzkuActivity. The variable is never passed to startActivity and never used again in the lines around it. One listener does this twice in a row, once near the middle and once at the very end after a delayed post. The Intent constructor and setClassName only fill in fields on a local object. They do not resolve or launch anything. So nothing in these handlers depends on the object, and the fix is to delete the constructions.

I could instead wire each one to startActivity. That would change behaviour, because clicks would start navigating to screens they have never opened, and some of the target classes may not even be declared. That is a product decision, not a cleanup, so I only delete. I keep the surrounding statements exactly as they are: the animate() calls, the SQLiteOpenHelper blocks, the File objects, the System.currentTimeMillis() call and the executor comments. I also leave any real startActivity calls alone. The same pattern appears in many other activities, such as NavigationActivity, MenuActivity, StartActivity, DbDemoActivity and PrwhkoqwllaxhgopihqActivity. In the last one the Intent sits in its own brace block, so that whole block goes. Other files probably need the same treatment, and I should search the project for every setClassName that is not followed by a use.

Once the unused Intents are gone, I need to check whether the Intent import in each file is still needed. In DbDemoActivity, for example, it still is, because that class calls startActivity. There is little to unit test here. A useful check is that each affected button's click still runs its animation and its file and database side effects, and that no click starts a new activity that it did not start before.